Leaving an app's details screen at the wrong moment misbehaves. If I tap Install and press the toolbar back button while the file is still downloading, the installer should still open once the download finishes. Instead the work appears tied to the screen I left. Also, if the details request fails after I have already left, the app should say nothing, but a stale error can still surface for a screen that is gone. Both cases should behave correctly and be covered by tests, so users can navigate away freely without losing installs or seeing confusing errors.

The details screen starts two kinds of asynchronous work. One is the details request that fills in the app name and the install button. The other is the download that Install kicks off, which ends by starting an activity for result with Intent.ACTION_INSTALL_PACKAGE. The callbacks for both probably still assume the fragment is attached when they fire. So a download that finishes after back is pressed can lose its way to the installer. A failed details request, arriving after the user has left, can show a toast or touch views that are gone. The fix belongs in the fragment and download code, and those still need a careful look. Here I want tests that pin down the behaviour I expect from the user's side.

The first test opens "File Manager", taps Install, then leaves at once. To leave, it clicks btnToolbarBack and runs executePendingTransactions on the nav host's child fragment manager, so the fragment is really gone before any callback can arrive. It then waits until the activity has a next started activity for result, and checks that the action is ACTION_INSTALL_PACKAGE. The download must outlive the screen, and dropping it quietly would be the wrong answer.

The second test points Constants.Api_Root at an unreachable local port after the home screen has loaded, the same trick ContainerMainTest uses. It then taps the app, flushes the pending transaction, checks that the install button exists, and leaves at once. The failure has to land after the screen is gone, and there is no event to wait on. So I wait a fixed two seconds and then assert that ShadowToast has no latest toast. That wait is a weak bound, but I can't prove something never happens without one.

The openDetails helper currently waits until the install button is present and enabled. That ties every details test to the button's enabled state rather than to the details being loaded. The enabled state probably shifts while this area is being reworked. Waiting until tvAppName shows the requested name is the signal I actually care about, and the existing test that checks the button is enabled and reads "Install" still covers that state on its own.